The Realm proxy classes build their "primary key cannot be changed" exception through `ContentAssetStateMapper`, a class whose name has nothing to do with Realm. The proxies should stop depending on it. Behaviour must stay the same: changing a primary key after creation still throws with the same message.

Today `Z3` in `CardRealmProxy` checks `proxyState.underConstruction`. While the object is being built, the call does nothing. Otherwise it throws whatever `ContentAssetStateMapper.createRealmException(proxyState.realm, message)` returns, with a message naming 'cardType'. The other proxies use the same pattern for their own key fields. Some also call `ContentAssetStateMapper`'s other helpers, `appendThreeAndGet` and `addToListAndSum`.

I'll point the throw at `com.pelnelor.core.services.a_2.g` with the same two arguments and the same message, and drop the `ContentAssetStateMapper` import. I'm writing the name fully qualified rather than importing it. Other proxies already call a differently-packaged `a_2` class, the `sessionreplay` one, so a plain `a_2` import could collide. Why the target is named `g` is unclear. I still need to confirm it takes a realm plus a String and returns something throwable, so `throw` still compiles. Every other proxy needs the same treatment.

A test should pin down two things. Calling the setter after creation throws with the 'cardType' message. Calling it during construction stays a no-op.